In BKBookView, the back-press override names its boolean parameter `sent`. That name does not say what the flag means, and it reads as if the event was already dispatched. It should be renamed to `animated` so readers understand the back-press chain through page views and the superclass. Behaviour stays the same.

Right now `handleBackPressed(boolean sent)` gives the visible page view at `mCurrentPage` the first chance to consume the back press. In two-sided mode it then tries the partner page at `mCurrentPage + 1`. Otherwise it falls through to `super.handleBackPressed`. The flag is passed through untouched at every step. So its name is the only hint at its meaning, and `sent` hints wrongly. My reading is that the flag says whether the resulting dismissal should animate, so I'll rename it `animated`. I should still confirm that against the base `BKView` declaration and the page view override.

This is a pure rename of a local parameter, so every use inside the method changes together and nothing else is affected. Java does not bind overrides by parameter name, so callers and overrides elsewhere keep working whether or not they are renamed too. The lookup order, the null checks and the early `return true` stay exactly as they are. No new test is needed. Any existing back-press tests should pass unchanged.